Several editing and list screens carry needless temporaries and branches. Examples are a Handler kept only to post one delayed task, and a background image task that copies its URL into a local before returning. The behaviour is right, but the noise makes the code harder to read and review. These spots should be tidied without changing what users see.

In StatusList, the paging code adds a null entry to statusListHalf to show a loading row. It then makes a local Handler only to call postDelayed on it once, and takes the row off again after 500 ms. The image AsyncTask's doInBackground takes its varargs as `URL`, copies the first element into imageURL, and puts the result of downloadImageBitmap into a bitmap local before returning it. None of these locals is used again. I plan to call postDelayed directly on a new Handler, and to return downloadImageBitmap(params[0]) straight away, renaming the parameter to `params` so it no longer looks like a class name. The Handler still binds to the calling thread's looper, so the timing and removal logic stay as they are.

The same cleanup goes into the sibling screens. The seekbar listeners special-case the neutral value, so progress 100 (or half the max for the eraser offset) yields 0. Plain subtraction already gives 0 there, which makes `progress - 100` identical at every value. A test should check that the loading row still appears and is removed, and that slider outputs at neutral and at both ends do not change.